The result callbacks still carry meaningless parameter names such as arg1, arg0 or i and s, so readers have to guess what each value holds. In the registration callback, the second argument of onResult should say plainly that it is the server's error message. Behaviour must not change.

In RegisterResultCallback, onResult takes a result code and a string named arg1. On code 0 the success path runs and ends by calling saveAccountAndFinish with the phone number and registerPassword. On any other code, arg1 goes with resultCode into ErrorCodeMapper.getErrorMessage, and the result is shown in tipText. The string is plainly the server error message, so I am renaming it errorMsg. The alternative would be a comment next to the name, but a name that explains itself reads better than a note.

This is a pure rename of a parameter, so it leaves the RegisterCallback interface and every caller untouched. The only use that has to follow is the getErrorMessage call. I am making the same kind of rename in the sibling callbacks so the naming matches across them. No test needs to change, though one could still check that a failure code shows the mapped text in tipText.